Across the travel modules, many call sites cast values to the type they already have. Examples are the results of Retrofit's service creation, the value held by the POI filter model in PoiAndFilterPresenter, and callback parameters that are already declared with the target type. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually narrow a type. They should be cleaned up everywhere they are redundant, with behaviour exactly unchanged, so that the remaining casts clearly mark the places where types genuinely differ.

In PoiAndFilterPresenter, each of the subscribeKey handlers does the same thing. It fetches the PoiAndFilterModel and sets needRefresh. It then casts model.getValue() to PoiFilterState before setting flagOne, flagTwo, flagFour or title. The search-data path does the same before setting searchData and flagThree. The favorite toggle casts the result of RetrofitFactory.getRetrofit(...).create(ITravelDestinationMapService.class) to the service interface. Retrofit's create is generic in the class it is given, so that cast adds nothing. The model's getValue() is probably typed to PoiFilterState already, so those casts are redundant too.

The cause is plain redundancy, not a bug. I want these casts gone so that the real narrowing casts stand out. Examples are the cast of getView().getModel() to PoiAndFilterModel, and the casts on PatchProxy.accessDispatch results, whose static type is probably Object. Those casts must stay. If I stripped every cast mechanically, those lines would stop compiling. A blanket suppression of the warning would hide the casts that actually do something. So I only remove a cast where the expression's static type already equals the target type.

The same pattern shows up in many other places. Service factories and holders like PoiRetrofit, SearchRequests, TravelSPUServiceHolder, TravelPoiListRetrofit, CitySelectServiceFactory, GroupTourBuyOrderRequests, GtyDealListServiceProvider, TravelHotelXBuyServiceFactory and TravelScenicServiceProvider each cast the return of create(...). TravelPoiDescModel does too. The city-list fragment does as well, and its Action1 call methods also cast parameters that are already typed TripDestinationCityListBean and Throwable. I'll handle all of these together so the codebase is consistent.

The edge case to check is getValue() on the model. Before removing that cast, I need to confirm that the model's declared value type is PoiFilterState and not Object or a supertype. Otherwise the field accesses won't compile. Removing a redundant cast never changes runtime behaviour. At most it removes a checkcast that could never fail, because the static type already guarantees it.

The main check is that everything compiles. The existing presenter and service tests should pass unchanged. The one test worth pinning down is that posting each refresh key still sets needRefresh and the matching flag or title on the PoiFilterState.